In ParcelCreatorDispatcher, several switch statements that map parcel field ids to fields mix plain integer labels with character literals such as '\b', '\t', '\n', '\f' and '\r' for ids 8 through 13. The parsing works, but a reader has to translate escape characters back into numbers to see which field id each branch handles, and that makes it easy to misread or mis-edit the mapping. Every case label for these field ids should read as a plain number, consistent with its neighbours, with no change in behaviour.

The field-reading switches dispatch on a field id taken from the header, and each case reads one value with ParcelFieldReader and, apart from one that discards a string, stores it in a local such as extensions, secondString, thirdString, toggleData, or keyMaterialData. Most labels are integers like 7, 11 and 14. The ones for 8, 9, 10, 12 and 13 are written as char literals instead. In Java a char constant in an int switch widens to its code point, and '\b' is 8, '\t' is 9, '\n' is 10, '\f' is 12 and '\r' is 13. So the compiled dispatch is already correct. The problem is only readability: the intent "field 12 holds the extensions" is hidden behind '\f'.

The fix is to write each of these labels as its decimal value. I could add named constants for the field ids, but these switches already use bare numbers for every other case, and introducing names for a few of them would make the style inconsistent. Wider restructuring is out of scope. Each value has to map exactly. The one that is easy to get wrong is '\n' as 10 in the third switch, which sits next to an existing case 11. I also have to check that no converted label collides with a label already in the same switch, because that would not compile. In these switches 8–10 and 12–13 fill gaps around 7, 11 and 14, so there is no collision.

Nothing else in the file should change. The case 9 branch that reads and discards a string still discards it, and the default branches stay as they are. A test should round-trip parcels that set fields 8 through 13 for each affected type, including the discarded field 9, and confirm that each value lands in the same field as before.